In the Cleanup object's generated code, the error branch casts the matched error value to BError before throwing it. That cast is redundant and keeps an otherwise unused import in the file. The file should throw the value directly and drop the extra import, with no change in behaviour.

In the match handling, case 4 assigns `$match$result$84` from `$match$result$64` cast to `ErrorValue`, and case 5 then throws `$match$result$84` with a further cast to `BError`. The throw works because the value's static type is probably already a throwable error type, since it is assigned an `ErrorValue` reference. That makes the `BError` cast redundant. It is also likely the only use of the `io.ballerina.runtime.api.values.BError` import, which clutters the file and may trigger an unused-import warning once the cast is gone.

I want to throw `$match$result$84` as it is and delete the `BError` import, rather than keep the import around for a cast that adds nothing. Before doing that I need to check that `$match$result$84` is declared with a throwable type. Otherwise the bare throw won't compile, and the fix would be the declaration rather than the cast. Nothing in the control flow changes: `$__break_id_1` is still set to 5 before the throw. A quick test that drives the cleanup down the error path and checks the same error surfaces should pin this down.